The quote details floating panel crashes when it is shown with only a single anchor view, because positioning assumes a second anchor always exists. Showing it with just one anchor should work, with the panel pinned to the left edge as when the second anchor is hidden.

In positionPanel, after computing windowY from the first anchor, the code calls anchorSecondView.getVisibility() to decide whether to pin x to 0. If setAnchor was called without a second anchor, anchorSecondView is null and this throws. The touch-handling comment near the visibility check also claims positionPanel dereferences both anchors, which makes the second anchor look mandatory. I want a missing second anchor to mean the same as an invisible one.

The smallest fix is a null check in front of the visibility test, so a null second anchor also sets x to 0 before StringUtils2.setViewPosition runs. I prefer this to substituting a dummy view or requiring callers to pass one, because the existing fallback already encodes the wanted behavior. I also update both comments so the first anchor is stated as the only hard requirement. Whether setAnchor itself accepts a null second view still needs a look. A test should show the panel with a null second anchor and assert there is no crash and x is 0, and confirm that a visible second anchor leaves x unchanged.